The serializer for CloudVersionResponse does not build against the kotlinx.serialization library the project uses. It depends on project helpers for wrapping the nullable `latest` serializer and for the empty type-parameter array, and it asks the encoder whether to write defaults without saying which element it means. It should rely only on the library's own API, with each default check tied to its element. Defaults must keep working: `ok` true, `hasUpdate` false and `latest` null are left out unless the format asks for defaults. This keeps the cloud version check readable and writable.

Right now `CloudVersionResponseSerializer` builds its child serializers by passing `CloudVersionSerializer.INSTANCE` through `BaseEncoder.wrapAsOptional`. It returns `NetworkComposeUtils.emptySerializers` from `typeParametersSerializers`. In `serialize` it guards each element with `shouldEncodeElementDefault(desc)`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the one-argument call does not match that method. Even if it did, the encoder could not decide per element. The nullable wrapper and the empty array are project helpers, not library API. The file also lacks imports for the library types it uses.

I'll use the library's own pieces. `BuiltinSerializersKt.getNullable` gives the nullable serializer for `latest`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the local empty array. I'll add the kotlinx.serialization imports. I'll pass 0, 1 and 2 to `shouldEncodeElementDefault`, matching the indices already used in `encodeBooleanElement` and `encodeNullableSerializableElement`. The indices must line up with the descriptor order: `ok`, `hasUpdate`, `latest`. I could keep the helpers and re-point them at the library, but that keeps an indirection no other code here needs. Sibling serializers such as `CloudFeatureFlagsSerializer` and `CloudDiagnosticUploadResponseSerializer` use the same patterns and move the same way. Any serializer not yet converted still needs a look.

The skip conditions themselves stay as they are. `ok` is written when false, `hasUpdate` when true, and `latest` when non-null, or in every case when the encoder asks for defaults. A test should encode a default response and check that all three fields are omitted. With defaults forced it should check that all three are written, including a null `latest`. A response with `ok` false, `hasUpdate` true and a set `latest` should come back unchanged after encoding and decoding.